In GameCore, getLeftFor and getTopFor compute where the ball or marker sits inside a path cell. Their local names mislead readers: the marker's 80%-of-cell size is called mapHeight, though it is neither a map nor only a height, and the start-tile fallback is called obj2. Rename these so each function reads as what it does. Every computed position, and the fallback to 0, must stay exactly as it is. This is part of a wider readability pass over names.

Both functions take cellSize * 80 / 100 as the size of the ball or marker. They centre it in the cell by adding half a cell and subtracting half that size. If the index is past the end of the path list, they look up the tile whose isStartTile equals "1" and centre on that, returning 0f when no such tile exists. The arithmetic is fine. The trouble is the names. mapHeight is used on both axes, and it is the marker's width as well as its height, which is what the comment above it describes. obj2 says nothing about being the start tile.

I'll rename mapHeight to ballSize and obj2 to startTile in both functions and leave every expression exactly as it is. I am deliberately not tidying the quirks I can see. In the start-tile branch, getLeftFor divides ballSize by 2f, while getTopFor divides both cellSize and ballSize by integer 2. Changing that could shift a position by a fraction of a pixel when cellSize or ballSize is odd, depending on their types, and that would turn a rename into a behaviour change. Folding the two near-identical functions together is also out of scope for a pure rename.

These names are locals, so nothing outside the two functions depends on them. The matching renames in the drawing and UI code are independent of this. A test should pin getLeftFor and getTopFor for an in-range index, for an out-of-range index with a start tile, and for no start tile returning 0f, and it should expect the same values before and after the rename.